Once playback starts, the player's controls hide themselves after a few seconds. In the test host, a tap on the video cannot bring them back, because nothing delivers a finger tap to the player's gesture handler. Make a tap on the video area toggle the controls and restart their auto-hide, and cover this with a test.

Right now the host's click only runs a clickable at or above a node that shows the text, or one at or above the node tagged with that text. The player's tap lives in a pointerInput handler, and PointerHandlerFactory only stores its model, overlay, controls state and interaction counter, because no pointer events are dispatched to it. So clicking "player" reaches nothing. To fix that, the handler gets a tap: for the player it flips controlsVisible and bumps the interaction counter, which restarts the auto-hide. A scrollbar's handler declines the tap. Then click falls back to the first tap handler inside the tagged node, and press also counts a tap handler on the way up.

I'm doing this through a tap on the existing handler because a full pointer dispatch would be far more than a single gesture needs. The test opens movie 42 and plays "1. abc123". It waits for "Pause" to show and then for it to disappear, and checks that the position text is gone too. Then it clicks "player" and expects "Pause" and a position to come back.